Clean up the header-detection output in FileTypeDetector. It currently copies System.out into a temporary local before printing, which adds noise and an otherwise pointless import. The goal is more readable code, with exactly the same printed result. This is part of a wider readability pass.

Right now, after the loop that works out the file type, FileTypeDetector copies System.out into a local PrintStream called printStream and uses it only once, to print the decoded prefix, headerHex, a second decoded segment and detected. The local does nothing. It exists only to be used on the next line, and it is the only reason java.io.PrintStream is imported. Calling System.out.println directly gives the same output, so I'll do that and drop the now-unused import. I'll leave the StringDecoder calls and their byte arguments exactly as they are, because the message text has to stay the same. This is one piece of a wider readability pass; elsewhere, locals like kGen and vBytes get clearer names.

Nothing else depends on the local, and behavior does not change: the same string goes to the same stream, and stream.close() plus the FileNotFoundException handling still run in the same order. A test that captures standard output for a known header and checks that the printed line stays identical would cover this.